The site-info panel that opens from the top bar's security icon is a bare stub. It shows only the URL and a line saying whether the connection is secure, plus 详情 and 关闭 buttons. It is also not reachable from the page: the icon currently behaves like the search box. Users should get the real site-info card over the page, showing the page's connection state and offering 查看证书 for https pages and 查看Cookies.

Today AnimatedPanel builds its own Column inside AnimatedVisibility. It draws the URL in mainText, a secure or insecure line in secondText, and a right-aligned row with 详情 and 关闭 TextButtons wired to onDetails and onDismiss. The app/browser3 package already has PrivacyNoticeContent, a card that takes the colors, the WebsiteSecurityInfo and two callbacks. I will render that card instead of duplicating its layout, so the panel looks like the rest of the browser3 UI. PrivacyNoticeContent is built as a function object, not as a plain @Composable call, so I invoke it with this scope, currentComposer and 0. The callbacks become onCertificate and onCookies. Dismissing is no longer an action inside this panel.

A caller in app.browser.ui will take the visibility from WebPage and own two dialog states. 查看证书 loads the certificate through SiteInfoLoader into the FileListLambda card, and 查看Cookies shows PrivacyScreenLambda kind 1 with copying to the clipboard. That caller returns early when info is null. WebPage wraps the AndroidView in a Box so the panel overlays the page. The top bar's search action switches to onSafetyClick. I still need to check whether PrivacyNoticeContent hides 查看证书 on non-https pages. A Robolectric test against a local https site should pin down:
- the 已加密 text appears;
- the SHA-256 fingerprint and the subject name appear twice for a self-signed certificate;
- the cookie shows and is copied exactly.